Looking up an access role by name and listing all roles each load every role, soft-deleted ones included, and filter them in memory. As the table grows this gets slow and wasteful. Both calls should fetch only live roles from the database and return the same results as today.

Right now getAccessRoleByRoleName and getAllAccessRoles both call accessRoleRepository.findAll(). They then filter the stream through isLive, and by roleName for the lookup. That means every row crosses the wire on each call, only to be thrown away. The fix is to let the database do the filtering with derived query methods on AccessRoleRepository: findByDeleteAtIsNull for the list, and findFirstByRoleNameAndDeleteAtIsNull for the lookup.

The existing findByRoleName won't do. It ignores deleteAt, and names aren't unique across structures, so it could match several rows. I need to confirm that isLive really means deleteAt is null and nothing more. If it checks more than that, results will change. Objects.equals also matched a null roleName to a null name, and the derived query may treat a null argument differently, so that needs a look. The order stays unspecified, as before. Tests should cover two things: soft-deleted roles are excluded, and a deleted role sharing a live role's name is never returned.